The pause-signal and future APIs use opaque single-letter names such as `contextRef.c`, `c.a(...)`, `SettableFuture.b` and `a(...)`. This makes call sites like FairBid's consumer registration hard to read and easy to misuse. Callers should read meaningfully, with no change in behaviour.

Right now FairBid registers the interstitial and rewarded consumers on the app-level pause signal by calling `contextRef.c.a(...)`. That only works if you already know `c` is the background signal and `a` is its listener registration. The same field and method letters show up in MediationManager, BannerView2 and ResultTask. SettableFuture's listener interface is `b` with method `a`. PauseSignal has `a_2` as its listener type, plus `b()` and `c()`, which from BannerView2's attach and detach handling appear to be pause and resume. I'm renaming these to `backgroundSignal`, `addListener`, `Listener`, `onComplete`, `onPause`/`onResume`, `pause`/`resume` and `listeners`, and `firstEventFuture` for the request's future.

This is a pure rename, so every reference has to move in the same change or the build breaks. That includes anonymous listeners in BannerView2 and RewardedEventConsumer, and CompositePauseSignal's overrides. Registration order in FairBid, interstitial before rewarded, stays the same. A test only needs to confirm that both consumers still receive pause and resume events from the background signal.